Several screens are referred to in code by class names built from escape-like sequences such as u7a97u53e3_u53d1u73b0 and u7a97u53e3_u767bu5f55. These names are hard to read, search for and tell apart. This is worst on the home screen, which creates the discover, mine, login and entertainment-video windows from many click handlers. I want those four window classes to have plain, readable English names, with every place that creates or casts them updated. Window switching must behave exactly as it does today: same cache keys, same transition effects, same login checks.

In the home screen class, u7a97u53e3_u9996u9875, the click handlers all follow one pattern. They may call 开启特效(3, 600, false). They then check whether 应用操作 already holds a window under a string key such as "窗口_发现", "窗口_我的", "窗口_登录" or "窗口_娱乐视频". If it does not, they create one with new u7a97u53e3_u53d1u73b0(), new u7a97u53e3_u6211u7684(), new u7a97u53e3_u767bu5f55() or new u7a97u53e3_u5a31u4e50u89c6u9891() and save it. Finally they switch to the cached instance, cast to u7a97u53e3. Several handlers first test 公用模块.登录状态 and send the user to the login window when it is false.

The problem is readability, not behaviour. These class identifiers are opaque. They are easy to mistype, and in a search they cannot be told apart from the base window type u7a97u53e3 they share a prefix with. I am giving the four classes clear names: DiscoverWindow, MineWindow, LoginWindow and EntertainmentVideoWindow. Every construction site then says which screen it builds.

I am keeping the change to a pure rename and leaving the duplicated get-or-create-then-switch blocks alone. The repetition suggests a helper that takes a key and a factory. Folding it into a helper now would mix a structural refactor into a naming change and make the rename harder to review. I am also keeping the string keys as they are. The cache is looked up by those exact strings across many screens, and changing them would risk one screen saving under a new key while another reads the old one. That would silently create a second instance and lose the first one's state. I am not renaming the home screen class itself or the base type u7a97u53e3 in this pass either.

The renamed classes are referenced well beyond this file, so every use must move together or the build breaks. Other screens switch to the discover window from their back-key and image-click handlers, and some do so through an explicit (u7a97u53e3Impl) cast. Several screens return to the mine window, and others go to the login window. The rename screen 修改名称 declares a local of the login class and casts the result of 读取窗口("窗口_登录") to it without a null check. That declaration and cast must use the new name too. The class declarations and their file names also have to be renamed. I probably also need to check any manifest or registration that refers to these screens by class name, and any reflective lookup that uses the class name string.

There are a few edge cases. The cast in 修改名称 only works if whatever is stored under "窗口_登录" is an instance of the renamed login class. Every save site for that key must therefore construct LoginWindow, not some leftover reference. The same holds for each key: if any forgotten file still constructs the old class under a shared key, the code will not compile. If the old class were somehow kept alongside the new one, a cast elsewhere could fail at runtime. Transition arguments and the login-state checks must come through untouched.

For tests, compiling the whole project is the first check. Beyond that, a test should trigger each home-screen handler on a fresh cache and assert three things. The window stored under each key is an instance of the renamed class. A second click reuses the same instance rather than building another. With 登录状态 false, the protected handlers land on the LoginWindow instance. A test on the rename screen should confirm that the cast of the saved login window succeeds.